The album and video player need a way to send media to a DLNA renderer, and today they have none. The DLNA helper code can only read from the DLNA content provider. Nothing checks whether rendering is possible on the device, lets the user pick a renderer, or hands a set of items to the DLNA application to play. The wanted result: a screen can ask whether DLNA push is available, open the renderer picker with the current renderer marked, and start playback of a list of items from a chosen item and position.

The DLNA utility class only covers the reading side today. It holds the CDS authority, the item-type selection strings and the column and date helpers the aggregator uses for browsing. It has nothing for the push side. Any screen that wants to show a "play on" entry or switch the player's output to a renderer would have to build the DLNA application's intents itself. That means repeating the picker mime type, the action string and the extra keys wherever they are used. Other helpers are being added alongside this one, such as the video launch and upload intents and the sound settings launcher, so I'm filling in the DLNA entry points the callers expect in the same spirit.

I want every DLNA action and extra name to be a private constant in this one class. The renderer UDN key matters most, because it has to match what the output code reads back from the picker result, and its comment says that key is shared with Output. I'll confirm that on the Output side instead of assuming it. For availability I'll go through the dependency manager with Dependency.DLNA_RENDER rather than probing packages, so this check agrees with the other dependency checks in the app. That needs the Dependency import, and I still need to check how DependencyManager is reached from this file.

The picker can be started from an activity or from a fragment. The result has to come back to whichever one asked for it, so I'll take both and prefer the fragment when it isn't null. The SoundEnhancementLauncher makes the same choice, though it also requires the fragment to be added. The current output Bundle is optional. When it is present, its UDN is passed along so the picker can mark the renderer in use. I'll also always ask the picker to show the local device, so the user can switch back to the phone.

For playback I'll build the intent in one private method. The availability check and the launch then can't drift apart. The check runs the same intent through queryIntentActivities with MATCH_DEFAULT_ONLY, which only matches activities that declare the default category. That fits how startActivity resolves an implicit intent. The intent carries the list as EXTRA_STREAM, the start index and the position in milliseconds, and its data is the start item with the given mime type so resolution can filter on type. It also grants read permission, because the items are probably content URIs that the other application could not otherwise open. When the caller's context isn't an activity, I'll add FLAG_ACTIVITY_NEW_TASK, since startActivity from a non-activity context fails without it.

There are edge cases I'm leaving to callers, and they should know about them. The builder calls uris.get(startIndex). An empty list throws, and so does an index outside the list. The availability check builds with index 0, so it throws on an empty list too. Callers must only offer the action when there is at least one item. I'm not catching ActivityNotFoundException in the start method. Callers are expected to check availability first, and hiding a failed launch would hide a wrong setup.

A test should pin down the intent contents. That means the PLAY_MEDIA action, the data and type of the start item, the full stream list, the index and position extras, the read-grant flag, and the NEW_TASK flag present only for a non-activity context. It should check that the availability check gives false when nothing resolves and true when a matching activity exists. For the picker, it should check ACTION_PICK with the renderer type and show-local set to true, that the UDN is copied over only when an output Bundle is given, and that the fragment, not the activity, receives startActivityForResult when one is passed.